The loader that streams an ALLARIA file and uploads it to Gedstore no longer fits the rest of the app. The Drive sync class, the upload task and its callback interface, the action target (now in a different package), the Drive open helper, the local load call on the executor and the failure callback have all been renamed or moved. This class still uses the old names, so the build breaks. It should compile against the current names while behaving exactly as it does now: opening from Drive or local storage, uploading after authorization, and reporting failures.

Today the loader opens a LoadingDialog. If the project has a driveId, it calls ProjectListContract.loadFromDrive with no sign-in check. Otherwise it calls executor.loadFile when there is a uriString or useAsset. If neither is present, it builds an EXCEPTION LoadingResult with "File not found", dismisses the dialog and calls onLoadFailed on the owner cast to ActionTarget. onLoadResult and reportResult send results to onLoadFailed too, both guarded by the cancelled flag. When the stream arrives, it changes the dialog message to lst_to_gedstore, builds a GdriveUploadTask and hands it to ensureGdriveAuthorized on settings cast to DriveProjectRepository.

The cause is purely mechanical. The surrounding code has been renamed. AllariaLoadController now casts to GdriveSync and calls openDriveFile and onProjectLoadingFailed. ProjectListPresenter calls ensureAuthorized on a GdriveSync. ParseResultDispatcher and the others import ActionTarget from app.billing. This class still names DriveProjectRepository, GdriveUploadTask and its Callbacks interface, app.allaria.ActionTarget, loadFromDrive, loadFile and onLoadFailed. I could add compatibility aliases for the old names, but every other caller has already moved, so a shim would only keep two vocabularies alive. I'll switch this file to GdriveSync, AllariaUploader and its UploadCallback, openDriveFile, loadProject and onProjectLoadingFailed. The control flow stays as it is.

The new interface needs care. The class must now implement AllariaUploader.UploadCallback instead of GdriveUploadTask.Callbacks. I need to check that its methods, probably reportResult(Project, LoadingResult), still match what this class provides. I also need to check that the uploader's constructor still takes the dialog, project, stream, settings, store and this callback in that order. The cast to GdriveSync behaves like the old cast: it throws if settings is some other ProjectRepository. The cancelled guards and the dismiss-before-callback order stay the same. Every outcome here, including whatever onLoadResult receives, still goes to the failure callback. The ABORTED-to-onProjectLoadingResult split in ParseResultDispatcher is not something this class does.

A test should pin down four behaviours. A project with a driveId goes to openDriveFile. A project with a uri or asset goes to loadProject. A project with neither dismisses the dialog and calls onProjectLoadingFailed with "File not found". A received stream sets the Gedstore message and passes an AllariaUploader to ensureAuthorized. It should also check that nothing reaches the owner once the loader is cancelled.